When a user logs in and the server stops responding partway through, right after the session is stored but before the user and check-in data load, the landing screen hangs silently. No error appears and the user is left stuck. The landing screen should stay open and show the usual "An error occurred - no response" dialog, so the user knows what went wrong and can try again.

In LandingPresenterImpl, login continues after the session key is saved with a follow-up request for the user and check-in data. That request's callback has an empty onFail. If the network drops at that point, the exception is swallowed. The view never hears about it, so no dialog appears and the landing screen just sits there. The presenter already has onException, which the other failure paths probably use to surface the standard error. So the fix is one line: have this onFail call onException(ex) too. I don't want a separate error path for this case, because the user should see the same "no response" message as for any other lost connection.

The test has to reproduce the exact timing, where the first call succeeds and the second fails. Stopping the fake server before the click would only exercise the login failure path. So I register an OnSharedPreferenceChangeListener on the TidyPreferences_ store and call tidy.stop() when "sessionKey" changes. That kills the server just after the session is written. The test then waits for a dialog containing "An error occurred - no response". It also asserts the landing activity is not finishing, which pins down that we don't navigate away with a half-established session.